On the change-phone screen, when the server says the user must log in again (for example, after the session has expired), the app does nothing visible and the user is stuck. They should be taken to the login screen so they can sign in and then finish changing their number.

The activity's `Handler` callback reacts to a few what-codes posted from network callbacks: 10 for a failed request, 11 for a code sent, 12 for a server message in `failMsg`, 21 for a changed phone, and 3 for no network. Nothing handles a "login required" outcome, so that case goes nowhere and the user gets no feedback. I'll reserve code 13 for it, document it in the comment next to the others, and add a branch that starts `LoginActivity`. That needs an `Intent` import. I still need to check that the network callbacks actually post 13 when the server reports the session has lapsed. If they don't, that wiring has to be added as well.

I'm deliberately not calling `finish()` here, unlike case 21. Keeping the screen on the back stack means the user returns to it after logging in and can carry on. I'm also not adding a toast, since the login screen explains itself. The branches are independent `if`s, and 13 doesn't overlap with any other code, so the existing handling stays intact. A test should drive this screen into a login-required response and assert, through the shadow application, that the next started activity is `LoginActivity`. It should also check that the current activity is not finishing.